The insets layer still runs on its own wrapper types: the API 30 implementation takes and hands out InsetsCompat and InsetsValue, and the apply-insets callback uses a type with the unclear name dm4. Anyone who already works with the androidx WindowInsetsCompat and Insets types has to convert back and forth at every boundary. The API 30 path and the callback should speak those standard androidx types directly, with the same insets values returned as today.

Right now InsetsImpl30 builds its shared CONSUMED_INSETS by wrapping WindowInsets.CONSUMED through InsetsCompat.toInsetsCompat with a null view. Both constructors take an InsetsCompat owner and pass it to InsetsImpl29, one along with another InsetsImpl30 and one along with a platform WindowInsets. getInsets and getInsetsIgnoringVisibility map the type mask with InsetsTypeMapper.toPlatformType, ask platformInsets, and wrap the result with InsetsValue.fromPlatform. The logic is fine. The trouble is only that these bespoke types leak into every caller, and WindowInsetsApplier.onApplyWindowInsets hands out dm4. I could keep the wrappers and add adapters at the edges, but that means two parallel insets types and a conversion on every dispatch. So I am retyping: the owner and CONSUMED_INSETS become WindowInsetsCompat, built through WindowInsetsCompat.fromWindowInsets, still with a null view. The two getters return androidx Insets through Insets.toCompatInsets, and the callback takes and returns WindowInsetsCompat.

The type-mask mapping and the calls on platformInsets stay exactly as they are, so only the wrapping changes. The InsetsImpl29 constructors, and probably the lower-level implementations and their getInsets overrides, have to accept and return the new types too, or the overrides won't line up. I still need to check those, along with every implementer of WindowInsetsApplier. A test should pin down that getInsets and getInsetsIgnoringVisibility return the same left, top, right and bottom values as the platform for several type masks. It should also check that CONSUMED_INSETS still reports itself as consumed, and that both constructors produce equivalent results.